Several method parameters in the erase/lasso activity have names that mislead readers. The brush-cursor update method takes touch coordinates but calls them offsetX and offsetY, which clashes with the activity's own offsetY field. The seek bar listeners use arg0, arg1 and arg2, and one even calls the SeekBar "progress". The history redraw method takes a flag named click that really means "produce the real output without the display overlay". I want these parameters renamed so the code says what it does. Behaviour must stay exactly the same.

Right now updateBrushCursor(float offsetX, float offsetY) sets brushView.offset from this.offsetY, and then sets centerX and centerY from its parameters. Those parameters are the touch position, as the method's comment says. But the second one has the same name as the field that holds the brush offset. So the body only works because of the explicit this., and anyone reading it has to stop and work out which offsetY is which. I'll rename the parameters to x and y. I'll keep this.offsetY on the offset line even though it is no longer strictly needed, because it makes clear the field is meant.

The seek bar listeners have the same kind of problem. WidthSeekListener, OffsetSeekListener and ThresholdSeekListener all name the SeekBar arg0 in onStartTrackingTouch and onStopTrackingTouch. In ThresholdSeekListener, onStopTrackingTouch reads the threshold with arg0.getProgress(), which is hard to read. Its onProgressChanged is worse: the SeekBar is called progress and the actual progress int is arg1. I'll use seekBar, progress and fromUser, which match the meaning of the SeekBar.OnSeekBarChangeListener callbacks. Parameter names play no part in overriding, so the @Override methods still implement the interface as before. The threshold logic, which only acts when mode is 3 or 4 and returns early when there is no pending edit, stays the same.

redrawHistory(boolean click) is the least clear of these. Its doc comment already says the flag skips the restore-mode green overlay and the invalidate, so the result can be read as the real edit. The name click says nothing about that. I'll rename it to forOutput and update the doc comment and the !click check at the end of the method to match. I considered turning this into two methods or an enum. That would mean touching every caller, and the goal here is only to make names honest, so a rename is enough.

The main risk is a rename that quietly changes which variable an expression refers to. In updateBrushCursor, the new names x and y don't shadow anything that the body uses, and the offset line still reads the field. In the listeners, the new progress parameter lives only inside onProgressChanged, whose body is empty, so it can't shadow a field that is in use there. All calls to these methods pass arguments by position, so callers don't need to change. I should still search the project for mentions of the old names in comments or docs, and reword any that refer to "click" for redrawHistory.

Nothing should behave differently, so tests only need to confirm that. updateBrushCursor should set brushView.centerX and centerY to the values passed in, set offset to the field value, and set radius to half the brush width. ThresholdSeekListener should update the threshold from the seek bar's progress only in modes 3 and 4. redrawHistory(true) should leave out the green overlay, and redrawHistory(false) should still add it in restore mode.